In interAds, the value read from getIsAd is stored in a local called tot, which reads like a count or total. It is really an ad-mode flag that chooses between the interstitial path and the StartApp path. Give it a name that says what it holds, so the branching is easier to follow, with no change in behaviour.

Right now interAds reads the stored mode through getIsAd into a local named tot. It then compares that local against ADS_ON and against 2. When it equals ADS_ON, it sets the flag to 2 and loads an interstitial. When it equals 2, it sets the flag back to ADS_ON, initialises StartAppSDK and shows a StartApp ad. The doc comment already says any other value shows nothing and leaves the flag alone. The name tot suggests a running total, which misleads a reader about what the value is. I'll rename it to flag, which matches the wording in the nearby comments.

This is a rename of one local, so both comparisons that use it have to change together. No logic, constants or calls move. A test only needs to confirm the existing alternation stays the same: ADS_ON leads to 2, 2 leads to ADS_ON, and any other value is left untouched.